In the small shopping-cart list, the struck-through original price can lose its other text styling. Marking the price as crossed out wipes whatever paint flags the TextView already had, such as anti-aliasing. The old price should keep its normal look and also be struck through.

In ShopCarLittleAdapterV2, when a product's total original price is non-null and greater than its total price, the adapter sets tv_old's text and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any existing bits are cleared. That probably includes the anti-alias or subpixel flags the TextView sets by default, which can make the old price render jagged next to the other prices.

The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(), so nothing else is dropped. Calling it again on a recycled holder is harmless because OR-ing is idempotent. The else branch only hides the view and never clears the strike-through bit. A reused view therefore keeps the strike, but that view is only shown again through this same branch, so the result is fine. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before binding.